The image editor screen, like several other screens, does not declare the collaborators it relies on for launching intents, sharing media and showing messages to the user, so these cannot be supplied to it the same way as on other screens. Its setup code also calls two unclearly named methods where the standard fragment APIs are meant. The editor should declare those collaborators and use the usual fragment APIs, so that results from the crop, merge, draw and photo editor screens and the loaded image list keep reaching it.

Right now ImageEditorFragment registers four fragment result listeners, for "imageCropperResult", "mergeImagesResult", "onImageDrawerResult" and "photoEditorResult", all feeding one shared resultCallback, through a method called D0(). In view setup it observes the view model through O0() before calling loadImages. From how they are used, D0() has to be the parent fragment manager, since the sibling editing screens send their results there, and O0() has to be the view lifecycle owner, since observation starts only once the binding and adapter exist. I want to call getParentFragmentManager() and getViewLifecycleOwner() directly so the intent is plain. Before doing so I should confirm D0() is not the child manager; if it were, results sent by sibling screens would no longer arrive.

Using the view lifecycle owner rather than the fragment itself matters: the fragment outlives its view on the back stack, and observing with the fragment would stack observers each time the view is recreated. The observe call runs after the binding is set up, so the view lifecycle owner is available at that point. The four keys and the shared callback stay the same.

The screen also needs to declare its collaborators for intents, sharing and messages, matching what the video player screen declares. Those fields carry no annotation in these lines, so how they get populated still needs a look. A test should check that a result posted under each of the four keys reaches resultCallback, and that the loaded items still reach the adapter after the view is destroyed and recreated, without duplicate deliveries.